The AppLovin rewarded-video adapter grants the user a reward every time playback ends, even when the video is closed early. Viewers who skip should get nothing. Only a fully watched video should trigger the rewarded callback, so publishers don't hand out unearned rewards.

Right now `videoPlaybackEnded` in the `AppLovinAdRewardListener` builds a default `RewardTerm` and calls `notifyRewarded` without any check. It ignores both the percent-viewed double and the boolean fully-watched flag. Reward-verification outcomes aren't forwarded either, so ending playback is the only thing that decides the reward. That means a skip counts the same as a full view. The fix is to guard the notification on the boolean argument `b`. I could compare the percentage against some threshold instead, but that would mean inventing a cutoff, and AppLovin already reports completion through the flag. I'll also update the comments on the listener and inside the method so they say the reward needs a fully watched video.

A test should cover both paths. One show closed after full completion should still produce impressed, clicked, rewarded and closed. A second show closed early should produce only impressed and closed, with no rewarded event.